The data-binding implementation classes for layouts such as the delayed pampering session dialog refer to the binding component type as f_2 and the includes type as ViewDataBinding.i_2. Those names are unclear and do not line up with the databinding library's public API. The code should use the library's real type names so these classes read plainly and stay in step with the rest of the binding code.

DelayPamperingSessionOnAppointmentDetailsBindingImpl imports androidx.databinding.f_2. It uses that type for the bindingComponent parameter of both its public and private constructors. It also declares sIncludes as ViewDataBinding.i_2, set to null. The rest of the class does not depend on these names: the id map with approve at slot 3, the call to mapBindings with 4 slots, and the slot order passed to super. It is purely about naming. f_2 plays the role of DataBindingComponent, and i_2 plays the role of ViewDataBinding.IncludedLayouts. So I swap the import and the three type references for those names and change nothing else.

An alias or wrapper that keeps the old names would be a worse fix. The binding classes have to agree with the library's public signatures, and an extra layer would only hide the mismatch. I can't change one file alone, because the other BindingImpl classes use the same names: ServicePaymentTip, Toolbar, RowProductBanner, Consultation, DialogUserConsent, ActivityWelcome and probably more. All of them need the same renaming so that mapBindings and the superclass constructors type-check everywhere. I should still check that every ...Binding superclass constructor takes DataBindingComponent. The real test is that the module compiles. It is also worth inflating each layout once to confirm the slot-to-view casts are unchanged.